The offline single-playlist screen is in poor shape. It calls framework and library methods through unclear one-letter names and overrides a state callback that does not match the base activity's contract. It also reads track fields that do not line up with how offline tracks are stored. Worse, the "delete playlist" action goes through the save path, and creating a playlist goes through the delete path. The screen should read clearly, use the real toolbar, RecyclerView, RxJava and Timber APIs, follow the same base-activity contract as the sibling playlist screens, and have create, add and delete behave as their names say.

Right now the activity sets up its toolbar with `getSupportActionBar().b(false)`, adds a list decoration with `mRvTracks.a(...)` and reads a row's position with `parent.f(view)`. It subscribes to clicks through `adapter.getItemClicks().e()`, logs errors through `c.a.a.a(...)`, and manages `disposables` with `.a(d)` and `.c()`. I can't tell what these single-letter calls are meant to reach, and they don't read as the normal support-library, RxJava or Timber API. The sibling screens are moving to `setDisplayShowTitleEnabled(false)`, `addItemDecoration`, `getChildAdapterPosition`, `CompositeDisposable` and `Disposable`, so I'll use the same readable names here. Clicks come from the adapter's `getSubject()`, and I wrap it with `hide()` so the activity only sees an observable. The subscription goes into `disposables.add(d)`, `onDestroy` releases it with `disposables.clear()`, and failures are logged with `timber.log.Timber.e`.

The state callback is `onModelChanged`. The online playlist and promotion screens now override `renderState`, so this activity's override should use that name too, or it won't override the base method. Its body stays empty because the screen doesn't drive anything from that state yet.

The real behavioural bugs are in the playlist operations. `onPlaylistDeleted` calls `viewModel.savePlaylist(playlist)`, shows the "successfully deleted" toast and goes back. The no-existing-playlist branch of `createPlaylistWithTrack` calls `viewModel.deletePlaylist(...)` and then toasts "create successfully". The calls are simply swapped, so I'll put each operation where its name and toast say it belongs. The javadoc on `createPlaylistWithTrack` also needs to say the new model goes to `savePlaylist`. The model setters used there become `setPlaylistId`, `setUserId` and `setIsOffline`, each still given "1". In `addTrackToPlaylist`, the changed marker is set with `setIsOffline("1")` before `updatePlaylistTimestamp`. I'll check the table model to confirm these are the columns the flags should live in.

Duplicate detection has two inconsistencies. `addTrackToPlaylist` compares the track id plus `getQuality128k()`. `createPlaylistWithTrack` compares the id plus `getFileName()`, and its comment even says the two checks differ. Offline tracks are identified by their stored path, so both checks should compare `getTrackId()` and `getPath()`. Then a track already in a playlist is recognised the same way whichever entry point adds it. The comment should also say the check matches `addTrackToPlaylist`.

Building `trackModels` from the stored list has the same mismatch. It passes quality128k, name, nameFa, mainArtistName, cover and mainArtistNameFa into `TrackModel.create`. The stored row really carries a path, name, main artist, album, cover and duration, so I'll pass the track id, `getPath()`, `getName()`, `getMainArtistName()`, `getAlbum()`, `getCover()` and `getDuration()` in that order. I need to confirm the parameter order of `TrackModel.create`, because an argument in the wrong slot would still compile while swapping artist and album on screen. The click handler indexes `trackModels` by position, so `adapter.setItems(trackModels)` must keep receiving this same list.

For tests I want four things pinned down. Deleting a playlist must invoke `deletePlaylist` and not `savePlaylist`. Creating a playlist that doesn't exist yet must invoke `savePlaylist`. Adding a track with the same id and path as an existing entry must be treated as a duplicate, while the same id with a different path must not. The list built from stored tracks must carry the path and album in the right fields. A quick check that tapping a row still launches the offline player and that the subscription is cleared in `onDestroy` would cover the Rx rewiring.